After a rider rates a finished ride, the screen has no way to ask a follow-up question. We want a short list of follow-up options after the rating. The rider's choice should go to the server, and the text the server sends back should appear on screen. Skipping the options should return the rider to the booking sheet. The rating itself should still be sent as before. Separately, the in-ride support sheet should stop showing its loading state once its actions arrive, and also when none could be fetched.

Today the map screen keeps its post-ride dialog in a field typed as the plain FeedbackDialog. All of the post-ride logic sits inside the activity. `submitTipping` is private, and sending the rating goes straight through `withCredentials`, so nothing outside the activity can start either step. I want to move the rating submission and the new option handling into their own small classes in the same package. To do that, the activity has to offer narrow package-visible entry points for them.

I'll retype `feedbackDialog` to the options dialog. I'll add `submitFeedback`, which hands a credentials callback to `withCredentials`; that lets the rating-submit class run without reaching into the activity's credential handling. I'll drop `private` from `submitTipping` and leave its body alone, so the custom-tip conversion stays as its comment describes: "2.5" becomes 250 and "1.999" becomes 199. `showRideFeedbackDetails` logs its call source and reloads session data, tagging any failure with that source. `showSupportActions` turns off the support view's loading state and then passes the actions on to `setupSupportMenu`. The actions may be null, so I still need to check that `setupSupportMenu` handles null. Everywhere that builds, shows or dismisses the feedback dialog has to move to the new type. The inner listener classes the new classes rely on must also be reachable from the package.

Tests should pin down three things. First, `showSupportActions` clears loading both with actions and with null. Second, `submitFeedback` simply delegates to `withCredentials`. Third, `submitTipping` keeps its truncating conversion of custom tips. On the listener side, a missing credential should send nothing, and a skip should bring back the ride sheet.